When the progress-dialog handler creates its own default ProgressDialog, that dialog is held only weakly. It can be garbage-collected while still in use, and then show and dismiss silently do nothing. The handler should reliably control a dialog it built itself. Dialogs passed in by callers should still be held weakly.

Right now ProgressDialogHandler stores whatever dialog it ends up with only in dialogRef, a WeakReference. When no dialog is supplied, it builds a ProgressDialog itself, attaches a cancel listener if cancelable is set, and adds a dismiss listener. Nothing else holds that self-built instance strongly. After the constructor returns it can be collected, and show and dismiss then find an empty reference and quietly do nothing. The weak hold makes sense for a dialog the caller owns, so the handler doesn't extend its lifetime. It is wrong for a dialog the handler created itself.

I'll add an ownDialog field and set it only in the branch that builds the ProgressDialog. dialogRef stays as the single lookup path, so show and dismiss keep working unchanged. I considered making dialogRef strong for every dialog, but that would pin caller dialogs, and probably their Activity, to the handler. I'll also reword the comment so it only claims the weak hold for caller-supplied dialogs. A test should create the handler without a dialog, force GC, and check that show still displays the dialog and dismiss still closes it.